The in-app web page screen (ZenteViaWebViewFragment) and its page client still depend on leftover helper classes and unclear members such as `N0`, `H0`, `UrlChecks`, `WebViewLayoutBinding` and several one-off task classes. They do not line up with the rest of the app. The Java page client reads fragment fields under names the Kotlin class does not expose, and `MyAccountWebViewFragment` overrides that no longer match the base class.

The screen should build against the app's real binding, page-type, browser and progress-dialog utilities. Opening the privacy or legal page from the web view should behave as it does on the payment page. A credit-card change should close the page.

The fragment currently mixes the app's own types with helpers whose purpose is unclear. Dialog state is checked through `N0` and `H0`. The layout is bound with `WebViewLayoutBinding`, and page kinds come from `UrlChecks.identifyWebPageType`. The loading dialog is an `AccountDialogHolder`, and external links go through `IntentUtils.openInBrowser`. Three paths use small task objects: the privacy request passes `TermsLoadedCallback` to `WebCMS.requestInitializationData`, credit change posts `CreditChangedTask`, and legal terms post `LegalTermsTask`. The Java `ZenteViaWebViewClient` reaches into the fragment for `colorizedPageTypes`, `loadingFlag`, `pageTitle` and `binding`. The Kotlin class only has private `mColorizedPageTypes`, `mLoadingFlag`, `mPageTitle` and `mBinding`, so those reads do not resolve.

I'm moving the fragment onto the real pieces: `showsDialog` and `dialog` from the dialog fragment, `FragmentZenteViaWebViewBinding` with its `container`, `navTitle` and `shareButton` views, `ZenteViaWebPage.getWebPageType`, `ProgressReminder` and `BrowseUtils.openUrl`. The base method becomes `animationType()`. For the Java client, I could add getters, but `@JvmField` on the four fields is the smaller step. The client then reads `mColorizedPageTypes`, `mLoadingFlag`, `mPageTitle` and `mBinding` directly, and it still writes `mLoadingFlag = true` after injecting the dark styles once per load. The client's page-kind type and its switch map move over to `ZenteViaWebPage.WebPageType` at the same time.

For the info pages, I don't want another pair of task classes. `AccountFlowDialog` already opens legal and privacy pages with `WebCMS.showWebPage(activity, type, true, callback, lifecycle)`, and I'm switching that call to `page.showWithTag(activity, type.name)`. One helper on the fragment can take the `WebCMSRequireType` and do the same thing. The privacy path and the JavaScript legal-terms callback then both go through it, the second one posted onto `mMainHandler`. Passing `lifecycle` probably lets `WebCMS` drop the result if the fragment goes away before the data arrives. The helper also returns early when `activity` is null. For credit changes, I can't rely on what the old task did with its arguments. The wanted behaviour is the payment page's, which closes on a changed card, so I post `dismissPage()`.

There are a few edge cases. `ScreenUtils.isLargeScreenLayout` now gets `requireContext()` instead of a nullable `context`. That is fine in `onCreate`, `onStart` and `onConfigurationChanged`, where the fragment is attached. The loading-dialog check moves from `isShowing` to `ProgressReminder.isAvailable()`. I need to confirm that it really means "still showing and dismissable". Inside `applyDialogSize` I rename the local to `shownDialog` so it doesn't shadow the `dialog` property. The status-bar visibility and `animationType()` now key off `showsDialog`, and the logic stays the same: transition when shown as a dialog, none otherwise.

Subclasses have to follow. The base `getScreenName()` returns a non-null `String` from `mCustomizedScreenName`. So `MyAccountWebViewFragment` must return `String`, falling back to an empty string when the argument is missing. Its `isFragmentViewDestroyed` is a property override and doesn't match `OnFragmentViewDestroyedListener`'s function, so it becomes a private backing field plus a function override. It is still set only after `super.onDestroyView()`. Other callers of the old binding or `UrlChecks` types probably need a look too.

Tests should pin several things down:
- The legal-terms callback opens the LEGAL page and the privacy path opens PRIVACY, each shown with its type name as the tag.
- `onCreditChanged` dismisses the page on the main thread.
- Dark styling is injected only for the four colorized page types, and only once until the flag is cleared.
- The title falls back to `mPageTitle` when the page has no title.
- `animationType()` returns TRANSITION only when shown as a dialog.
- `MyAccountWebViewFragment.getScreenName()` returns "" without the argument.